In the transport provider's read/write thread, channels accepted just before the selector is found closed can be lost. They are registered against the old selector, which is then thrown away, so those connections are never served. New channels should always end up on the selector that is actually used for select.

Right now each pass of run() calls registerNewChannels() first. Only after that does it check readSelector.isOpen(). When the selector turns out to be closed, the loop opens a fresh one with Selector.open() and passes it to acceptedConnections.updateSelector(). Any channel registered moments earlier was registered with the dead selector. Registering against a closed selector probably either throws, which lands in the catch and skips the pass, or leaves no key on the new selector. Either way the pending channel is gone from the queue, and select() never reports it.

The simplest fix is to swap the order: replace the selector first, then register. I'd rather do that than re-register afterwards or copy keys across. The cluster manager's ReadWriteThread has the same ordering and gets the same reordering. A test should close the selector, accept a channel, and assert that the next select() on the new selector sees that channel.